Several trade screens set view visibility with bare integers (0 and 8) instead of the named Android constants. This makes the code hard to read, and one handler even carries a comment explaining what the numbers mean. Visibility calls should use the readable named values, and behaviour should stay exactly the same.

In HKZiChanRefreshTask, the run path formats the frozen amount into hkFrozenView, sizes its text, and then shows frozenLayout by calling setVisibility(0). The 0 is View.VISIBLE, so behaviour is right, but a reader has to know that mapping. The same pattern shows up in the spinner listeners and in LoginResponseHandler, which pass 0 and 8 (GONE). That handler needs a comment just to decode them. Swapping each literal for View.VISIBLE or View.GONE changes nothing at runtime, because the constants compile to the same ints. It only makes intent visible.

This file does not import android.view.View yet, so I add that import. Each other touched file probably needs it too, which I still need to check. I am leaving the other raw numbers alone, such as the 2 passed to setTextSize and the resource ids in the ArrayAdapter calls, so this stays focused on visibility. There is no behaviour to test beyond confirming that frozenLayout still ends up visible when a frozen amount is present.